Several project actions in the explorer are broken or do nothing. Errors from fetching projects never appear. Cancelling the commit dialog still uploads, sometimes with an old comment. On a commit conflict the conflict window opens with no conflict contents. Compare, Download Image, History, Fetch Contents and Delete do nothing from the action menu. Open and History fail without a selected project. Opening a project autosaves at the wrong moment, and renaming does extra document edits. Each action should do what its name says, report failures visibly, and leave the user's work intact.

Two methods in this handler catch IOException and UnauthorizedException, print the trace, build a ShowResultDialog and return null. The dialog is never made visible, so the user gets no feedback. ShowResultDialog is a dialog that fills its text and packs in its constructor but does not show itself. The fix is to call setVisible(true) at each of these sites. That matches how the new frames in the package already use it. The Compare branch uses the same pattern.

When a project is opened, the comment says autosave must take the current file while it is still set. The call, however, runs after restoreProject and setFileOpened(true). restoreProject probably replaces the window's contents, so the autosave would write the newly opened project into the previous file. I will move autosave ahead of restoreProject. The later steps stay in their current order: unlock, setLastsave(0), and clearing the current file.

The commit path shows CommitDialog and then reads uploadComment, which holds whatever setUploadComment last stored. If the user cancels, the previous comment is reused and the upload still runs. I will set uploadComment to null before showing the dialog and return if it is still null afterwards. An empty comment stays a valid upload; only a cancel stops it. Checking a separate cancelled flag would also work, but the null sentinel needs no new state. In the conflict branch, commitDiff is printed and passed to ConflictManagingWindow but is never taken from the exception. I will cast to CommitConflictException and read getConflictContents. I still need to confirm that every HCPClientException with status COMMIT_CONFLICTS really is that subclass; otherwise the cast throws.

Compare has an empty else branch. I will ask controller.status for the selected workspace project and show the resulting ProjectDifference through ShowResultDialog. That constructor prints the project name, its revision and the list of changes. An HCPClientException goes to the error dialog instead.

In perform(), "Download Image" has an empty body, and History, Fetch Contents and Delete have no branch at all. For Download Image I will pass the authenticated group's id, or an empty string when not logged in; the download dialog then searches with whatever owner text it gets. "Open" and history() will check for a null projectInWorkspace and show the no-selection message first. The other actions probably need the same check, which is worth a look. Rename currently calls renameProject and then reopens the project using newProjectName rather than newName. It removes the document keyed by the old name and re-adds it with the same source. This probably duplicates or corrupts what renameProject already does, so I will drop that block. Whether renameProject also renames the main document still needs checking.

Tests should pin down the following. Cancelling the commit dialog triggers no upload, and a second commit never reuses the first comment. A conflict opens the window with non-null contents. Compare shows the project's diff or its error. Open and History with nothing selected show the message and do not throw. Opening a project autosaves the previous file's contents, not the new project's. Rename leaves the project's documents unchanged.